The listing-details navigation actions have inconsistent names: some are called actionToX, one is toGallery, and one goes through a nested FeatureListArgs object. Every action leaving the listing details screen should follow the same naming scheme, so call sites read consistently and new destinations are easy to add.

The key specs fragment currently navigates through ListingDetailsDirections.actionToKeySpecsExplain(title, text) and actionToKeySpecsRecurrentExplain(...). It only makes the first call when both title and text are non-blank. The recurrent call reads the miles insight from keySpecs[0] and the time insight from keySpecs[1], using a safe call on toolTip and forced unwraps on its title and text. These generated names come from the action ids in the navigation graph. Other listing-details fragments use different patterns: actionToSellerContact, actionToPriceAdvice, toGallery, and FeatureListArgs.featureList. I am renaming the actions to an actionListingDetails... pattern instead of adding wrapper functions, because the generated directions class should be the single source of names.

Here the two calls become actionListingDetailsKeySpecsExplain and actionListingDetailsRecurrentKeySpecsExplain. The argument order and the guards stay as they are. The navigation graph ids also have to change, and so does every caller in the header, payment, features and gallery fragments, or the build breaks. I still need to check any other caller or test that refers to the old ids. A test should confirm that each click still reaches the same destination with the same arguments.